The calendar tests cover listing events and creating new ones, but nothing else the event editor does: opening an existing event, moving its date (which must ask before dropping the answers already received), deleting it, asking for and joining a Google Meet, the answers report with its filters and search, the save rules, and read-only access to another teacher's event. These need tests. There is also a fault: once a date is picked on the date button, the editor seems unable to tell the old date from the new one, so it can miss a moved start date or fail to put back a refused due date.

The calendar test class already signs in with openMainMenu, opens the calendar and creates an event through the editor. It can read text from a view and pick an entry from a popup with choose. It never opens the editor on an existing event. The tap on a listed meeting is checked for its texts but not for where it leads. So I start there: tapping the meeting should start the editor for a result with request code 900, action "editEvent" and idEvent 1. Those are the extras I build by hand in a new openEditor helper, so every later scenario can start the editor straight from an Intent. The helper waits until content_area is shown, meaning the event has loaded.

While thinking about the start-date case, I looked at DEDateSelectButton. When a date is picked, it writes year, month and day into the same DEDate object it hands out through getDate. Anyone who keeps that object as "the original date" sees it change too. That probably explains why moving the start date can go unnoticed, and why a refused due date cannot be restored. Copying the date before setting the fields is the smallest fix, and it keeps the current zero-based month handling. The alternative is to make every caller take defensive copies, which spreads the fix around and is easy to forget.

For editing, the test checks the answer counters, the destination token and the name. Then it moves the start date to 17 March 2027 and saves. It expects the alert "Esta alteração apaga as confirmações já recebidas. Deseja continuar?". After accepting, the result must carry operation "save" and startDate "20270317". The stored event must have the new date, and no confirmation for event 1 may still be marked answered. Deleting event 2 must return operation "remove" with isActive false, in both the result and the store.

The Google Meet test follows the whole flow. Without authorization, the button offers access and opens a browser intent. The test compares its address exactly, since the client id and the register code in state are what matter. It then sets isGoogleCalendarAuthorized on the professional and runs pause and resume. After that the button must read "Sem videoconferência", change to "Criar videoconferência" when tapped, and save with status CREATING. Opening the event again should offer "Entrar com o Google Meet" and start the link.

The report test opens DECalendarReportView from the editor's accepted area. The header row sits at child 0, so answerNames reads rows from index 1 onward. The test checks the counts, the order of the names, the confirmed filter and the search by name. On event 2 it checks that an answer given by a family shows "Patrícia Santos - … 18:30", and that an answer without one hides that area. I match the start and end of that line only, because the date in between depends on the data.

The rules test checks each refusal. An event with no destinations gets "Adicione os destinatários do evento", and an empty name gets an error on the field. A due date after the start is refused and the date button must keep its old text, which is where the DEDate copy matters. A reminder given twice must show "Verifique os lembretes do evento.", and a class removed from the store must show "Verifique os destinatários do evento.". After each of those the form stays up and nothing is saved. Adding a reminder shows a list with no popup tap first, so I split choose and move its loop into pickItem. I also add dismissAlert and a text overload for an Activity. The last test signs in as teacher 1002 and expects the name field and the add-destination button to be disabled.